When the app is launched under Robolectric with the launch profile, it runs with the default application rather than the app's own, so crash collection and Koin never start. The launch run should start the real application and report whether Koin came up, and with how many definitions.

Today the Launcher test is a plain RobolectricTestRunner test with no @Config, so Robolectric probably builds a stock Application instead of HDrezkaApp. The line that prints the application's class name would reveal that, and nothing from the app's own startup happens: Koin is not started, and later lookups in the launched activity may fail or run against state that does not exist. Pointing @Config(application = HDrezkaApp.class) at the real class is the direct fix. It is better than starting Koin by hand inside the launcher, which would drift away from what the app really does at startup.

I also want the launch log to show that Koin actually started. After the application line, I print the number of instances in the instance registry, reached through unnamed.GlobalKoinContext.koin. That field may be null if startup did not set it, so I guard the print rather than risk a NullPointerException in a run that is meant only to report. Launcher asserts nothing. The new AppStartTest carries the real checks: HDrezkaApp is the application, the Crashlytics collection preference is on, a Koin lookup yields a CacheHost, and MainActivity publishes itself and shows the sign-up screen. Koin may start only once per process, so that test clears GlobalKoinContext.koin and calls stopKoin after each case.